The seal test screen never hears about connection changes. The connection-state collector sends its toggle events to an outlet on the presenter that the screen does not listen to. Connect and disconnect events should reach the flow the seal test presenter exposes as its state, so the screen can react when the headphones drop or return.

Right now the collector reads the device's CONNECTION_STATE property and maps a null state to -1. It maps any other state through ConnectionStateSwitchMap2.stateOrdinalMap. Indexes 1 and 2 emit a ConnectionToggleEvent(true), 3 and 4 emit one with false, and anything else emits nothing. The problem is the destination. It pushes into currentPresenter.sink. The presenter that kind 18 of ComponentFactory2 builds keeps its events in stateFlow instead. That StateFlow is shared with statusFlow, starts idle, and is what `state` hands to SealTestCollector. So the collector should emit into stateFlow directly rather than through an adapter sink. I also switch the index table to ConnectionStateSwitchMap.connectionStateIndexes. I still need to check that its values put the same states at 1–4 as the old table did.

There are two edge cases. First, stateFlow is nullable, so this relies on kind 18 setting it before the worker launches. Second, a StateFlow drops a value equal to the current one, so a repeated event may be coalesced depending on how ConnectionToggleEvent compares. A test should check three things: connected-type states leave a true event in stateFlow, disconnected-type states leave a false one, and a null state leaves it idle.